The approver check in the new-inspection click handler still casts each element returned by getApprover to Integer before calling intValue(). That cast is redundant noise that makes the condition harder to read. I want the cast removed with no change in behaviour, so the check reads cleanly and matches the sibling handlers.

Right now the loop in NewInspectionActivity$1 goes over getApprover(this.activity). On the first index where the approver value is 0 and either cancel is disabled or the PhaseActivity at that index in localIds is not cancelled, it shows sc007_msg_SelectUser through CompleteScreenHelper.showActivityToast and returns. It gets the value through an explicit (Integer) cast before intValue(). That cast probably dates from when getApprover returned a raw list. If the accessor now returns a typed list of Integer, the cast does nothing, and dropping it leaves the logic, the toast argument (isCancel ? 1 : 0) and the early return exactly as they are.

I'm making the same cleanup in the $2, $3, $6 and $9 handlers so they stay consistent. The one thing I still need to confirm is that getApprover really declares an Integer element type, or this won't compile. I'll leave the (PhaseActivity) cast on localIds alone, since I haven't checked that list's type. A test should check that a 0 approver still blocks creation unless cancel is enabled and the matching activity is cancelled.